The document viewer can crash when it stops, because it unregisters its SD card broadcast receiver under a condition that does not always match the one used to register it. Unregistering must happen exactly when registration happened, so stopping the viewer never throws.

In onStart the viewer registers sdcardListener inside some condition that sets up an intent filter with the "file" scheme. In onStop it unregisters using a separate hand-written condition built from AppConfig.sdCardOption, AppConfig.sdcardPath and AppConfig.isSd2Available(). These values can probably change between start and stop (an SD card being removed, for example), and the two conditions may not be exact mirrors anyway. So onStop can call unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. It can also skip unregistering one that was registered, which leaks the receiver.

Rather than keep two copies of the config logic in sync, I'll track the actual state. A boolean field gets set right after registerReceiver succeeds, and onStop unregisters only when it is true, clearing it first. That covers repeated start/stop cycles and config changes in between. Nothing else needs to change. A test should start the viewer with one SD configuration, switch the configuration, stop it, and confirm there is no exception and the receiver is released.